When a FieldsEvent is serialized to JSON, only its fields map is written and the event's timestamp is dropped. Consumers of the JSON output cannot tell when an event happened. The timestamp should appear in the serialized object alongside the fields.

Right now the write method of the type adapter in FieldsEvent passes object.getFields() directly to gson.toJson using JsonMapper.mapTypeToken(). So the JSON is exactly the fields map, and getTimestamp() is never emitted. The missing timestamp is simply a gap in that serializer. The fix is to emit it under a "ts" key in the same flat object.

I won't put the timestamp into the event's own map, because getFields() may hand back the live map, or an unmodifiable one. Instead I copy the fields into a new LinkedHashMap, which keeps their insertion order and places "ts" last, and serialize the copy with the same type token. One edge case is a field that is already named "ts": put() will overwrite it with the timestamp. How the timestamp object serializes under a map-of-Object type is worth a look. A test should serialize an event and check that every field and "ts" are present, and that the event's fields are not changed.